The broadcast receiver that handles push scheduling and install tracking is hard to read and maintain. It divides by a bare millisecond literal to count days. It fetches the default shared preferences again in each branch even though preferences are already at hand. It uses throwaway names such as p, s, d, gson2 and json2. The same magic numbers and redundant lookups appear in the plugin class. I want this code tidied so its intent is obvious from reading it, with no change at all to when pushes are rescheduled or fired, or to when installs are counted.

The receiver does two jobs. On the push path, it computes how many whole days have passed since the last open by dividing the elapsed milliseconds by 86400000l. If that count is below interval, it reschedules the stored PushItem for the remaining days, interval minus daysFromLastOpen. Otherwise it sends the push. On ACTION_PACKAGE_ADDED, it reads the interstitial_clik preferences and takes the package name from the part of the data string after the colon. It records the install, and if a stored click timestamp is within 30 * 60 * 1000l milliseconds, inclusive, it reports an install event. All of that logic is correct. The problem is purely that it reads badly.

Three things obscure the intent. The day length is a raw literal that the reader has to recognise. Both push branches call PreferenceManager.getDefaultSharedPreferences(context) again under new names, reschedulePrefs and pushPrefs, even though a prefs variable is already in scope at that point. Although the reschedule branch did not need its own names, since its block is separate from the else block, its Gson and JSON locals became gson2 and json2. The install branch uses single letters: p for the click preferences, s for the data string and d for the elapsed time.

My plan is to divide by DateUtils.DAY_IN_MILLIS, which is a long with the same value, so the integer division and the round-down behaviour the comment describes stay exactly as they are. The earlier prefs object can serve both branches. Each branch then declares its own gson and json inside its own block, which the separate blocks already allowed, so the "2" suffix goes. The install path gets descriptive names: clickPrefs, dataString and sinceClick. I'll keep the 30-minute expression as written rather than invent a constant, because the comment beside it already spells out the 1,800,000 ms value and the inclusive <= comparison must not move. Reusing prefs is only equivalent if it really is the default shared preferences. I need to check where it is assigned before I rely on it, and it probably is, since lastOpenTime appears to be read from it. The PreferenceManager import probably stays, because it is likely still used for that earlier lookup.

The plugin class has the same kind of noise, and I want to tidy it alongside. It passes -1 layout params that should read as MATCH_PARENT. It checks SDK_INT against a bare 9 instead of GINGERBREAD. It has a stray "+ 0" in the interstitial weight total. It fetches a second default-preferences object just to store the op push JSON when prefs is available. It also builds a temporary moreView before assigning moreAppsView. None of these edits should change behaviour, and the key "com.cosplay.OP_PUSH_ACTION" has to stay the same because the receiver reads it back.

Since this is meant to be behaviour-preserving, a test should pin the existing boundaries. It should check that an open exactly one day minus a millisecond ago counts as zero days. It should check that with no stored open time the push fires. It should check that rescheduling passes interval minus daysFromLastOpen. On the install side, it should check that a click exactly 30 minutes earlier still triggers the report, and that one millisecond later does not.